WorkManager, which runs the athan work started from Utils.startApplicationService, fails with an IllegalStateException if it is used before the library's start-up provider has set it up. It should start on demand, with default settings, instead of requiring that provider to have run first.

Right now MyApplication just extends Application. WorkManager therefore depends only on androidx.startup's InitializationProvider to initialize it. If anything calls WorkManager.getInstance before that provider runs, or in a setting where it never runs, the call throws. The test helper shows this: it catches IllegalStateException and then calls WorkManager.initialize by hand. I'd like the app itself to support on-demand start. Implementing androidx.work.Configuration.Provider on the application does that: getInstance finds the provider and initializes WorkManager lazily. A default Configuration.Builder().build() matches what the start-up provider would use anyway.

The edge case is double initialization. If the provider has already initialized WorkManager, the on-demand path is never taken, so both paths can coexist. That is why I keep the provider instead of removing its manifest entry, which would be the usual companion to on-demand init. Whether that entry exists at all still needs a look. The test helper should stop calling initialize by hand. Instead, when WorkManagerImpl.getInstance() is null, it should set up InitializationProvider the way Android would. Tests should then pin down that the athan work is enqueued through WorkManager on both paths.